In CreateWishActivity, launchPhotoCamera keeps the new photo's path in a variable named as if it were a directory, though it is the .jpg file itself. The name misleads anyone reading the camera setup. It should be named for what it holds, with no change in behaviour.

Right now launchPhotoCamera builds a File under getExternalFilesDir("wish_media") with a timestamped "photo_….jpg" name and stores it in a local called dir. It then takes dir.getParentFile() to create the real directory if it is missing, and passes dir to FileProvider.getUriForFile with the package's ".fileprovider" authority. Calling the file dir and then asking for its parent reads as if we were taking the directory's parent. That is confusing next to the comment about the authority having to match. I'm renaming the local to photo at its three uses and touching nothing else.

The path, the mkdirs guard, the URI and the intent flags stay exactly as they are, so behaviour does not change. The same misnaming exists in CreateRecordActivity and CreateLedgerActivity, so I'm renaming it there too for consistency. This is a pure rename, so no new test is needed. An existing camera-flow check should still pass, and that is enough.